Tapping a "your video is ready" push opens the entry screen and should show that entry's exported clips. The first tap works, but a second tap on the same push does not show the clip, because by then the screen finds the locally saved copy of the entry, which holds no exports. A push for an entry that has no exports also opens an empty exports dialog. Every tap on an export push should show the entry's exported clips as the server reports them, and an entry without exports should show no dialog.

Today `EntryDetailActivity` reads the `OPEN_MENU` or `SHOW_SHARE_OVERLAY` extra into a one-shot `showExports` flag. It then observes `entryViewModel.entry`. The first non-null entry clears the flag and calls `DialogFactory.showVideoExportsDialog` with that entry's `videoExports`. The dialog opens on whatever entry arrives first, and it opens even when the list is empty.

The stored entry keeps no exports. On a first tap the entry probably comes from the server with its exports, so the dialog shows the clip. On a second tap the view model probably emits the stored copy first. The flag is spent on an entry with an empty `videoExports`, and the real clip never shows. For an entry with no exports, the unconditional call opens an empty dialog.

One obvious fix is to keep the observer and skip emissions that have no exports. That fails because an empty list from the store looks exactly like an empty list from the server, so it cannot tell "not loaded yet" from "really has none". Making the store keep exports would touch the view model and persistence for one screen's need. I'd rather ask the server directly. When a push extra is present, I call `TimelineApi.getEntry(entryId, …)` and post the answer's `videoExports` into a `MutableLiveData<List<VideoClip>>` observed with this activity as owner. That keeps delivery tied to the lifecycle. The observer shows the dialog only when the list is not empty, which covers the no-exports case in the same place. A failed request does nothing: no dialog, no error.

The activity needs imports for `MutableLiveData`, `TimelineApi`, `Entry`, `VideoClip` and the retrofit `Callback`, `RetrofitError` and `Response`. The comment above the block should say that the exports come from the server's answer, not the stored entry.

For the tests I move the push-to-tap construction into a helper, `exportPushTap(entryId)`. It sends the FCM intent through `FCMPushNotificationService`, takes the first notification's content intent, and points it at `EntryDetailActivity`. The existing test becomes `aVideoExportPushShowsTheEntrysExportedClipOnEachTap` and builds the activity twice from the same tap. The first run stores the entry, so the second exercises the stored-without-exports path. Each run records `ShadowDialog.getLatestDialog()` beforehand. It idles up to 200 times until the entry is loaded and a different dialog has appeared, so the second assertion cannot pass on the first run's dialog. Each run checks `primary_text` reads "02:05 min".

A second test, `aVideoExportPushForAnEntryWithoutExportsShowsNoExportDialog`, taps a push for entry "9001". It idles until the entry loads, idles ten more times to give the server answer a chance, and asserts there is no latest dialog. That assertion relies on the shadow dialog state being reset between tests, which Robolectric probably handles. I still need to check that the fake server answers "9001" as an entry without exports. If it does not, the entry never loads, the wait loop simply runs out, and the test would pass without exercising the empty-list check.